Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes the ad-container, banner, placeholder and selection-highlight code hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so the intent is obvious. Runtime behaviour must not change.

In AdHelper, loadBannerAd makes the FrameLayout visible with setVisibility(0) before loading. The banner's failure callback b hides it with setVisibility(8), and so does the catch block around loadNativeAd. The comments have to spell out "visible (0)" and "GONE (8)" because the numbers mean nothing on their own. The same pattern shows up in the activities, adapters and the splash runnable. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere instead of adding a local helper or wrapper. Those constants are the standard API and have exactly these values, so behaviour stays identical.

AdHelper needs an android.view.View import, and so do the other files that don't import View yet, such as WallpaperAdapter and the m1_2 runnable. I should check that each touched file resolves View to android.view.View and not to some other class. The mapping must be exact. In particular, ChooseThemesActivity's recyclerView keeps INVISIBLE and does not become GONE. No logic changes, so a build plus a quick look at the ad-failure and selection-highlight paths should be enough.